When a third-platform package status change is synced to the store system, the delivery status is first translated through the MDT status mapping. The store system should now receive the third-platform logistics status unchanged. The translation is wrong for this channel and can hide or alter the real state.

Right now syncDeliveryStatus builds a parameter map with platformOrderId, status, rider phone and name, and update time. The status goes through mdtClientService.convertMdtDeliveryStatus before it is sent. That mapping is meant for MDT's delivery codes. Third-platform packages carry their own status values, so pushing them through it probably yields wrong or missing codes. My fix is to pass changedDTO.getStatus() straight through. I am not adding a separate mapping for third platforms, because the store side is expected to understand these values as they come. I still need to confirm that on the receiving end.

A null status now reaches the map as null, not as whatever the converter returned, so I should check the receiver tolerates that. Other callers of convertMdtDeliveryStatus stay as they are. A test should assert that the map's "status" equals the incoming DTO status exactly, and that the converter is never invoked.